The date/time format lookup in AbstractContext passes bare numbers (0, 1, 2) to getDateAndTimeFormatString to choose 12-hour, 24-hour, or date-only output. A reader cannot tell which number means which without opening the formatter. The selection should read clearly and stay tied to the formatter's own definitions, with the resulting formats exactly as they are today.

Today the method reads the user's DateTimeFormatType and the DateShowMinutes flag. It then calls m_session.getFormatter().getDateAndTimeFormatString with 1 for TWENTY_FOUR_HOUR, 0 for TWELVE_HOUR, and 2 for any other value, always passing true as the last argument. Nothing in this file says what those integers mean. If the formatter ever renumbered its modes, this code would quietly pick the wrong format. The Formatter class in com.pelsavia.bo.support probably already defines named constants for these modes: TIMEFORMAT_24HOUR, TIMEFORMAT_12HOUR and TIMEFORMAT_EXCLUDE. I'll import Formatter and use those names in place of the literals.

I could instead add a mapping method on DateTimeFormatType or change the formatter's signature. Either would touch other files for what is really a readability fix, so I'm keeping the branch structure as it is.

The main risk is a value mismatch. Before switching, I need to confirm that TIMEFORMAT_24HOUR is 1, TIMEFORMAT_12HOUR is 0 and TIMEFORMAT_EXCLUDE is 2. Otherwise output changes silently, including for the fallback branch that covers unknown or null format types. A test should pin down the format string returned for each of the three cases, with showMinutes both true and false, and check that it matches what the current numeric calls produce.